Dragging a shape in this view is unreliable. A single-finger pan does not follow the finger, because the translation is worked out from a stale move position. A pan can also start even when the touch lands outside the shape's mask. Separately, the asset stream opened to load a shape's path XML is never closed. Pan should track the finger and only start when the touch is on the shape, and loading shapes should not leak resources.

In the single-pointer branch of the touch handler, when panEnabled is true, the code calls translateBy with lastMovePoint minus translatePoint. In that branch lastMovePoint is never set from the current event, so the delta probably comes from an older or unrelated position. I'll set lastMovePoint from the event's getX/getY right before the translatePoint check, so every move measures from where the finger actually is. In the hit test, if maskPath is not empty, the code intersects it with touchPath and then sets panEnabled to true no matter what. The comment there even says panEnabled follows whether maskPath was empty before the intersection. What I actually want is whether the touch overlaps the mask. So after the INTERSECT op I'll set panEnabled from whether maskPath is still non-empty, and fix the comment to match. The op still writes into maskPath, and the existing comment says drawBorder rebuilds it on the next draw, so I'm fine overwriting it.

The path loader opens an asset InputStream and passes it to db.parse but never closes it. I'll wrap the parse in try/finally so the stream closes even when parsing throws. The rest of the node handling stays as it is. Tests should check three things. A drag moves the shape by the finger's delta. A touch outside the mask leaves panEnabled false, while a touch inside sets it true. A malformed XML still closes the stream.